The avatar theme row model does not line up with the Epoxy library API the rest of the project builds against. It refers to listener types, the generated-model interface, the controller, lifecycle hooks and the Kotlin function type by short, unclear names, so it does not compile against the named Epoxy and Kotlin classes. Its selection accessor also does not match the parent's Kotlin property. I want this model to use the library's real type and method names, so that it overrides the correct hooks, behaves like its sibling avatar models, and can be read and maintained.

Right now AvatarThemeModel2 extends AvatarThemeModel and implements a generated-model interface named t_2 together with AvatarThemeModelBuilder. It keeps four listener fields typed as f0_2, h0_2, j0_2 and i0_2. It overrides methods called w0, n, J, e0, R, r0 and X, calls helpers k0, s0 and S, and takes a d7.l_2 callback returning t6.b0_2. The behaviour is clear enough. n runs the bound listener and then s0 with "The model was changed during the bind call." J runs s0 with the pre-bind message. Every setter calls k0 before it changes a field. r0 calls super and then the unbind-side listener. X returns R.layout.rv_item_avatar_theme. The names, though, tell a reader nothing, and they do not match the Epoxy and Kotlin APIs the project uses. One slip shows the problem: id(CharSequence) delegates to super.f0 while id(long) is named e0.

The sibling models (AvatarClassModel2, AvatarSectionWithBgModel, AvatarCollectionItemModel2) are moving to the real names in the same way, so I follow their mapping. That means GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyController, kotlin.Unit and Function1. For the methods it means createNewHolder, handlePostBind, handlePreBind, id, addTo, unbind and getDefaultLayout, plus onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation for the helpers. The listener calls become onModelBound and onModelUnbound. I could write a fresh builder-style class, but keeping the same structure and renaming in place keeps the diff reviewable and keeps it consistent with the other models. I keep the existing field names, including visibilityStateListener holding the unbound listener, and only change their types, so equals and hashCode still compare the same fields.

The selection state needs its own look. The parent exposes setSelected, and the model reads the value through isSelected. Against the Kotlin property the getter is getSelected, so equals, hashCode and toString have to use that. I also rename the builder setter from themeSelected to selected. I still need to confirm that AvatarThemeModelBuilder declares selected(boolean) and clickListener taking Function1<? super AvatarTheme, Unit>, or the @Override annotations will fail. I also need to check every caller that uses themeSelected. I leave the toString label "themeSelected=" as it is.

Edge cases are about ordering, and I keep all of it. The bound listener must fire before the post-bind state validation, and only when it is non-null. unbind must call super first and the listener afterwards. onMutation must run before any assignment, including the one that goes through super.setClickListener. addTo must call super.addTo and then addWithDebugValidation. getDefaultLayout stays @LayoutRes and protected.

Outside this class, the builder interface, the parent AvatarThemeModel (holder creation, setClickListener, getClickListener, selected), and any controller code that used the old method names probably need the same renaming. I need to go through them so the overrides actually override. A stale name would otherwise fail to compile because of its @Override annotation.

A test should check several things. The model compiles and its overrides bind to the library's hooks. selected(true) versus selected(false) changes both equals and hashCode. A non-null click listener affects equality only through its null state. A registered bound listener receives the model, holder and position before validation runs. The unbound listener fires on unbind. getDefaultLayout returns R.layout.rv_item_avatar_theme. id(long) and id(CharSequence) each return the same instance.